Message rendering and confirm dialogs are spread over several near-duplicate helpers. Emoji conversion uses several different helper methods across screens, and confirm boxes use several dialog builders with slightly different APIs. This fragment still uses the older emotion helper and the old custom dialog builder. We want every screen, this message list included, to use one shared emoji-to-spannable helper and one shared confirm dialog. That way emoji and delete confirmations look and behave the same everywhere and the duplicates can be retired.

Today the message list in MsgFragment renders a non-empty messageContent with EmotionUtil.getEmotionContent(mContext, content, 14) and hides contentTv when the content is empty. For bulk delete, showDeleteDialog builds the dialog with CustomDialog.Builder, giving it the message "确定删除？" and a positive "确定" button. Other screens are being moved onto EmojiSpanHelper.toSpannable and ConfirmDialog.ConfirmDialogBuilder. If this fragment stays on the old classes, it keeps a different code path alive and blocks removing them.

For the emoji line the swap is direct: toSpannable takes the same context, text and size 14, so the empty/GONE branch stays the same. I still need to check that the emotion table behind the old helper matches the emoji codes the new helper parses. If not, old stored messages may show raw tokens. For the dialog, ConfirmDialogBuilder has setMessage, setPositiveButton and setNegativeButton with DialogInterface.OnClickListener. The existing chain should compile unchanged as long as the calls further down only use those setters and create(). I should check that part of the method.

There are behavioural details to watch. The new builder dismisses the dialog automatically after either button is tapped, and it defaults to not cancelable. If the old code called dialog.dismiss() inside its listeners, a second dismiss is harmless, but I'll look. If the old dialog closed on back press, that now changes unless setCancelable(true) is added. A test should confirm three things: confirm sends the delete request with messageIds, cancel only closes the dialog, and messages with emoji codes still render as images at size 14.